The add-secondary-target screen, like several other screens, serializes requests and parses responses through a JSON helper whose imports and methods have cryptic names: f_2, a, l, u, e. Nobody can tell from the code that this is plain Gson with a type token, which makes the parsing hard to read, search and maintain. The screen should use the standard Gson API directly. Behaviour must not change: the same request JSON goes out, the same response objects come back, and a null result still triggers the error toast and error state.

In AddSecondaryTargetActivity the response handler builds a new f_2 and calls l(responseStr, …) with an anonymous subclass of a<SecondaryTargetResponse> whose e() supplies the Type. The request builder calls AppUtils.getGson().u(...) the same way for ViewRetail_Request and SearchRetailer. The comment at the parse site already calls this "Gson with a type token". The same pattern turns up across the related files I'm touching, such as the check-in fragment, the prospect list, the GST verification and the target summary. That makes me read f_2 as Gson, a as TypeToken, l as fromJson, u as toJson and e as getType. Swapping in the real names should leave behaviour the same.

I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and write new Gson().fromJson(..., new TypeToken<…>(){}.getType()) and getGson().toJson(..., …getType()). I'll keep the anonymous-subclass type tokens rather than passing Class literals. That keeps each call site a one-to-one rename, and the tokens keep the full generic type. The null check on mLeadResponse, with its throttled toast and showErrorState(true), stays exactly as it is.

This only compiles if AppUtils.getGson() returns com.google.gson.Gson (or something with toJson). I still need to check that, and the Gson dependency also needs checking. Every other file importing e.f.c.f_2 or e.f.c.y.a has to move too, or stray references will remain. A useful test serializes a ViewRetail_Request and a SearchRetailer and checks the JSON matches what the old path produced. Another test parses a sample SecondaryTargetResponse, and a "null" body should still reach the error branch.